The paginated response type only fits chapter lists, so no other paged endpoint can reuse it. It should become a general page of items, with the item type declared where it is used. Chapter loading in the remote book source must keep working unchanged.

Right now `fetchChapters` calls `repository.getChapterList(book.bookUrl)` and stores the result as a plain `Pagination`. It then maps `chapterList` with its index into `BookChapter`, taking `chapterUrl` from `chapterId.toString()`. Once `Pagination` takes a type parameter, that annotation no longer compiles, so it has to read `Pagination<ChapterResp>`, and `ChapterResp` needs an import. I could drop the annotation and let inference handle it, but I want the element type stated at the call site. The same rework probably moves `getBookInfo` and `getChapterList` out of `ApiRepository` into top-level functions in the repository package. That is why this file has to import both by name while still calling them on `repository`.

Other callers need the same treatment. The detail view model now builds and invokes `FetchChapterPage` in place of `repository.fetchChapterPage`. Both callers still read `chapterList`, so the field name has to stay. A test should check that `fetchChapters` still maps each item's position and `chapterId` the same way it does now.